FlowLayout misbehaves in several related ways. With horizontal padding, children wrap as if the full view width were available, so rows run into the right padding. In EXACTLY width mode the layout reports its content width without padding instead of the size it was given. Children with MATCH_PARENT height are re-measured at a width left over from some other line. With a line limit and no expand view, extra children simply vanish and cannot be revealed. Measuring twice with an expand view crashes because the view already has a parent. Layout should stay correct and stable in all of these cases.

In the layout pass, `width` comes from `getWidth()` while `contentHeight` starts at `getPaddingTop()`. So padding is honoured vertically, but the wrap decision uses the full width, and lines can extend into the right padding. I will subtract `getPaddingLeft()` and `getPaddingRight()` so the wrap width is the actual content area. In measure, the EXACTLY branch sets `selfTotalWidth = maxLineWidth`, which the existing comment calls the content width without padding. A parent that asked for an exact width should get that width back, so I will set it to the spec's `width`. This replaces the padding-included total computed just before it. Both fixes are about padding, and they need to agree. I still need to check how `maxLineWidth` is derived, but it is probably the spec width minus padding.

For MATCH_PARENT-height children, the second loop builds a width spec from `lineBreadth`. The comment admits this is whatever was left over from the last line of the first loop, so it has nothing to do with the child being re-measured. Recomputing per-line breadth would be the heavier fix. The simpler option is to reuse `child.getMeasuredWidth()` from onMeasure: EXACTLY for MATCH_PARENT width, AT_MOST for WRAP_CONTENT, and the explicit width unchanged. Only the height changes to fill `linePixel` minus the vertical margins. I will update the comment to match.

For the line limit, the hide branch currently runs whenever `currentLine > maxLines`, even if there is no expand view to reveal the hidden children. I will gate that branch on `expandView != null`, so without an expand view those children are placed normally. The inner `expandView != null` check then becomes redundant but harmless. `addExpandView` calls `addView` on every pass, and its doc comment already notes that this throws once the view has a parent. Calling `removeView(expandView)` first makes the call idempotent and keeps the expand view as the last child. `removeView` on a view that is not a child should be a no-op. Any code that relies on child indexes around the expand view probably deserves a look.

Tests should cover the following cases. With left and right padding, children wrap within the content width and none extend past the right padding. In EXACTLY mode, the measured width equals the spec size. A MATCH_PARENT-height child on an earlier line keeps its own width. With maxLines set and no expand view, every child stays visible. Measuring twice with an expand view does not throw and leaves exactly one copy of it at the end.